Request types across the activities are raw integers such as 3810, 3834, 3815, 3855 and 3863. Each one is typed twice, once when a Request is built and once in the getResult switch, and again in every screen that sends the same kind of call. If one copy is mistyped or goes out of sync, the reply silently matches no branch and the screen stays stuck. The goal is for every screen to refer to each request type by one shared, meaningful name, with no change in behaviour.

In this voice screen the upload is built with type 3834. When that reply comes back with an int code of 0, getResult chains into updateExpertInfo using the returned file_id, and that request is built with 3810. The switch in getResult then matches on the same two literals. InfoActivity and CertificationActivity repeat 3810, AddVoiceToUserActivity repeats 3834, and WellActivity uses 3855, 3864 and 3863. Nothing ties these copies together, so the sender and the switch can drift apart without any compiler warning.

I want named compile-time constants in one shared place. The net package already holds Request, so a Const class there fits. Because the switch cases need constant expressions, these must be static final ints with literal initialisers, not enums or values looked up at runtime. An enum would mean changing Request's int type and every caller. The values have to stay exactly what they are today, because getType() still returns whatever int was passed in, and any other code that checks these numbers probably still needs a look. I use UPLOAD_VOICE for 3834 and UPDATE_EXPERT_INFO for 3810 here. The other screens need CHANGE_PWD, GET_EXPERT_WELL, ADD_BIG_WELL and GET_ALL_BIG_SMALL_WELL, and comments that cite the old numbers should use the new names.

I leave the two different code checks alone. Upload compares the int 0 and expert info compares the string "0", and this is purely a renaming. The simplest test is that each constant keeps its old value. Beyond that, the upload-then-update chain should still reach the success branch when a stubbed reply comes back.